The French comments in the game-start and end-of-game code describe the wrong things, or describe them in garbled wording. The lines that equip each player with the starting armour and inventory repeat a mangled phrase about "équipe composant équipement". The comment on recording a player's kills calls it an initialisation of head recaps. Anyone maintaining the plugin is misled about what these lines do. The comments should state plainly what each line sets or records.

When the game starts, for each online player in `main.players`, the code removes one experience level left over from the countdown. It then sets the helmet, chestplate, leggings and boots from `main.helmet`, `main.chestplate`, `main.leggings` and `main.boots`. It also fills slots 0 through 35 from `main.inv_depart`. Each of these lines has a comment that repeats an unreadable "équipe composant équipement…" phrase. The comments should instead say that these are the starting-inventory helmet, chestplate, leggings and boots, and a slot of the starting inventory, hotbar included. At game end, `main.kills.put(player.getName(), player.getStatistic(Statistic.PLAYER_KILLS))` stores the player's kill count. Its comment talks about "têtes" and initialisation, but the value feeds the final kill ranking.

I'm changing only comments. Behaviour stays identical, so there is nothing to test beyond the code still compiling. I'm aligning this wording with the field comments I'm fixing in `Mainuhc`, where `kills` becomes kills per player by name and `kills_list` becomes the end-of-game kill ranking. The two sets of comments should agree. I won't restructure the equip code, for example into a helper method. That is a separate concern, and this pass only makes the documentation truthful. Other comments in this file that still refer to the old meanings of `players` or `playersleft` probably also need a look.